The notification's media controls send their action through a PendingIntent that carries only an action string and no target component. It reaches the player service only if the manifest declares a matching intent filter. The controls should reach the service directly and reliably, without depending on a manifest filter.

The method that builds the notification's PendingIntent branches on Build.VERSION.SDK_INT. On M and later it passes FLAG_IMMUTABLE. On older releases it passes no flags. Both branches build a bare Intent(action) and hand it to PendingIntent.getService. An implicit service intent like that goes nowhere unless a manifest intent filter catches it. Newer Android versions also restrict or reject implicit intents for services. So the controls can silently fail, and the code depends on manifest wiring it can't guarantee.

The fix is to make the intent explicit by naming MediaPlayerServiceImpl as the component and setting the action on top of that. The service's action handling keeps working unchanged. I'll do this in both branches rather than only the M-and-later one, because the older branch has the same dependency. The flags and request code stay as they are. Any manifest filter on the service is probably redundant afterward, but that needs a look. A test should check that each built PendingIntent targets MediaPlayerServiceImpl and carries the expected action.